The test sources carry imports nothing uses anymore: ClipData, ShadowAlertDialog and assertSame in one Robolectric test class, and java.util.List in another. They add compiler and IDE warnings and make it harder to see what the tests depend on. The imports should go, with test behaviour left as it is.

This Robolectric test class imports android.content.ClipData, org.robolectric.shadows.ShadowAlertDialog and a static assertSame from org.junit.Assert. I believe no test in the class refers to them any more, probably because earlier test code was rewritten and the imports stayed behind. The class still imports ClipboardManager, AlertDialog, shadowOf and the other assertions, so clipboard and dialog checks probably go through those instead. Before deleting anything I still need to confirm each name is truly unreferenced. A sibling test class has the same leftover, an unused java.util.List import.

The fix is only to delete the dead imports. I am not switching to wildcard imports or reorganising the import blocks, because that would produce noise unrelated to the cleanup. No new test is needed. The check is that both classes still compile without the imports and that the existing tests keep passing with no change in behaviour.